The account-group service's findAllGroup returns a list of TmpAccountGroup, a temporary wrapper type, instead of the real AccountGroup entity. Callers should get AccountGroup directly, so the temp type stops leaking into the service contract and can eventually go away.

Today findAllGroup(TradeUser) in AccountGroupServiceImpl builds a new ArrayList<TmpAccountGroup> and returns it empty. Its only tie to the tmp package is that return type. The AccountGroupService interface already imports AccountGroup and uses it elsewhere, so switching the signature to List<AccountGroup> is the natural fix. I'd rather do that than keep TmpAccountGroup and convert between the two, because the method doesn't populate anything and a conversion layer would add nothing.

I have to change the interface declaration and the implementation together, and remove the now-unused TmpAccountGroup import from both. Any caller that expects List<TmpAccountGroup>, such as controllers or gateway consumers, will probably need its element type updated, so I still need to search for usages. The behaviour stays the same: an empty list is returned for any user, including null. A test should pin down that findAllGroup returns a non-null, empty List<AccountGroup>.